Model classes such as CalendarEntry guard their non-null setters and factory methods with a null check whose name, `Intrinsics.f`, says nothing about what it does. The call sites should use the standard, descriptively named parameter null check, applied the same way across all model classes, so readers can tell at a glance that a null argument is rejected.

In CalendarEntry, `setTimeFrom` and `CalendarEntryFactory.fromCalendarEvent` call `Intrinsics.f` with the value and a label, "<set-?>" for the setter and "calendarEvent" for the factory. From how it is used, this is the null guard that rejects a null argument and reports the label. It is unclear why it has such a terse name. Every reader has to guess at it. I will switch to `Intrinsics.checkNotNullParameter`, which says what it does and keeps the same two-argument shape and labels. A rewrite to `Objects.requireNonNull` or an if/throw would change the exception and message for no gain.

The behaviour must stay the same. Null is still rejected, and the labels, including "<set-?>", stay exactly as they are. The same rename belongs in Entry, NoteEntry, HealthEntry, QuavaBexEntry, AthleteState, SettingRecord, DashboardWidgetState, ChartStat and the TrainingCycle classes. I still need to search for any other `Intrinsics.f` calls, and to confirm the `Intrinsics` version on the classpath provides `checkNotNullParameter`. A test should pass null to `setTimeFrom` and `fromCalendarEvent` and expect a failure that names the parameter. It should also check that non-null input still sets place and timeFrom.